The new-user guide generating screen is hard to read and maintain because it leans on helpers whose names say nothing about their purpose. The charset comes from a cryptic field, the connectivity check needs a stray instance access first, the ad refresh interval is read through a generic prefs reader keyed on a connectivity object, and the progress callback is a catch-all adapter picked by a magic number. I want this screen to use clearly named, purpose-specific helpers throughout, with behaviour unchanged, so the ad-interval and guide-progress logic can be followed and changed safely.

Today the activity does its startup work in a fixed order: two verification blocks, then the interstitial decision under PlanStatusHelper.lock, then the guide presenter that drives getBinding().progressView through the steps 20, 40, 70 and 100. Almost every collaborator in that path has an unclear name. The charset comes from yl0.a. The connectivity test is ConnectivityHelper.isOnline(ctx), preceded by a bare ConnectivityHelper.instance.getClass(). The refresh interval string is read with PrefsReader.getString(ConnectivityHelper.prefs, key). The presenter's listener is new ObjectWrapperAdapter(this, 10), a generic adapter where the integer picks the behaviour.

The fix is to point each call site at a helper whose name matches what it does, without touching the control flow. yl0.a becomes Charsets.UTF_8; I expect yl0.a is UTF-8, but I still need to confirm that before swapping, because the byte arrays compared afterwards depend on the encoding. The connectivity check moves to NetworkUtils.isNetworkAvailable(ctx), and the stray instance access goes away with it. The refresh interval is read through AdRequestBuilder.readConfig(ctx, key). The adapter becomes a dedicated GuideStepListener(this). The verification blocks keep their structure and only move to the renamed SignatureChecker2 helper and its renamed members; the other block's random source is now referenced as AppSignatureUtil.timestamp. I am not changing what those blocks do.

I could have kept the existing helpers and just added comments, or renamed the imports only, but a comment next to ObjectWrapperAdapter(this, 10) still leaves a switch on a magic number that anyone can break by reordering cases. A class that only handles guide steps removes that hazard. Likewise, reading config through a prefs field hung off the connectivity helper couples two unrelated concerns; passing the context to a config reader makes the dependency explicit.

The edge cases live in the equivalences. The removed ConnectivityHelper.instance.getClass() may have forced class initialisation that populated ConnectivityHelper.prefs; once nothing reads that field here, that should not matter, but I need to check whether other code relies on this screen having triggered it. readConfig must return the same value and default as the old getString for the same key, and it must never return null, because refreshStr.getClass() still runs right after and would throw. StringUtils2.toLongOrNull keeps handling a non-numeric string. GuideStepListener must do exactly what case 10 of the old adapter did for each step, including finishing or navigating at 100, and it must not hold the activity past its lifecycle any longer than the adapter did.

Beyond this file, the renamed helpers have to exist with the new names and signatures: SignatureChecker2 with readAppSignature, launchTime and haltProcess, AppSignatureUtil with timestamp, AdRequestBuilder.readConfig, GuideStepListener, and NetworkUtils.isNetworkAvailable. Any other screen still using ConnectivityHelper, PrefsReader or the numbered adapter cases probably needs the same treatment, or those old helpers must stay in place until they do.

Tests should pin down that with the network unavailable, or with a missing subscription, no interstitial logic runs; that with lastInterstitialTime set, the delta is compared against the interval read from config and a non-numeric or empty value is handled the same as before; and that the presenter reports each of 20, 40, 70 and 100 to the listener, with the final step producing the same outcome as the old adapter.